In Leakage100ControllingView, the two handlers that switch the controller's mode write the new mode value under the bare key 0. The parameter number should be spelled out by name, like the rest of the code. Then the reader sees which parameter is meant, and the handlers cannot drift from the real parameter index.

Both click handlers take the current mode word and set bit 15 with HexHelper.setBitValue. One sets it to 0 and the other to 1. Each then puts the result into a map keyed by the literal 0 and passes the map to outListener.onParamValueChanged with mControllerIdentifier. The literal hides that 0 is the parameter number for the controller's mode. If that index is ever defined elsewhere, these two spots would quietly stay behind.

I plan to key the map by ControllersParametersHelper.PARAM_NUMBER_MODE_OF_CONTROLLER in both handlers. A file-local constant would only duplicate what that helper is meant to hold. I still need to check that the constant exists and equals 0, because if it doesn't, this change alters which parameter gets written rather than just renaming it. A test should show that each handler still reports its value under that parameter number, with bit 15 cleared in one case and set in the other.